The dialog callback in RealNameFragment is called RetryCallback, and showErrorDialog is documented as carrying a retry callback. Nothing retries: the callback only runs when the dialog is confirmed, and on an error it does nothing. The names should say so.

Today the interface RetryCallback has a single onDone method. RealNameDialogListener stores one and runs it when the user taps sure. RealNameCompleteListener implements it to take the exit path after the success dialog. The error path in showErrorDialog builds a NoOpRealNameListener, and its doc comment calls this a retry callback for the fragment. None of these uses retries anything; the interface just means "the tips dialog was confirmed". I am renaming it to ConfirmCallback instead of keeping the old name with a comment, because every implementer and field type then says what it is for.

For the error case I am adding a NoOpConfirmCallback whose onDone is empty. I am rewording the showErrorDialog comment to say that confirming leaves the user on this fragment. RealNameDialogListener's field and constructor type must move to ConfirmCallback, and so must RealNameCompleteListener. Whether NoOpRealNameListener is still used anywhere still needs a look. This is a rename plus the new no-op callback. A test should pin down that confirming the error dialog does nothing and that confirming the success dialog still runs the exit.